AbideProcedure.execute declares four locals it never uses: the booleans YourCondition, YourFirstCondition and YourSecondCondition, and the string ShaderLocation. They clutter the procedure, can raise unused-variable warnings, and confuse readers. The procedure should be tidied with its behaviour left exactly the same.

At the top of execute, after the null check on entity, four locals are initialised: three booleans set to false and a ShaderLocation string set to empty. In the part of the method I am working in, the logic reads the player variables capability, checks IsDivine and usingstone, and then branches on whether world is a Level. None of that uses these four names. They look like leftover template placeholders, so deleting them should not change what the procedure does.

Before deleting, I need to search the rest of the method body for any read or write of these names. A remaining reference would fail to compile, and that failure is the check that nothing depends on them. I prefer removing them outright over suppressing warnings or giving them real meaning, because nothing calls for them. A full build is enough verification. Any behavioural test should only confirm that the IsDivine and usingstone branching behaves as before.